When two trip requests come in close together, the driver gets a notification for each, but after three minutes only one of them is cleared. The other stays in the notification shade and points at a request that has already expired. Every request notification should disappear three minutes after it was posted, however many arrive while earlier ones are still pending. The polling service test should also cover more than one request at a time, so this cannot come back unnoticed.

`ClearNotificationService.onStartCommand` reads `notification_id` from the intent into the `notification` field and then calls `startService()`. That method posts a delayed runnable on a `Handler`, and the runnable probably cancels whatever `notification` holds when it fires. On a device, a second `startService` call while the first delay is still pending reaches the same running instance. The second `onStartCommand` overwrites the field, so both runnables end up cancelling the newer id and the older notification is never removed. The current test can't catch this: it requests one trip, scans started services until it finds that trip's clear intent, and runs a fresh service for just that intent.

The smallest fix is to tie each delayed runnable to its own id. I'll pass the id into `startService` as a final parameter so the runnable captures it instead of reading shared state. Another option is a collection of pending ids on the service, but that adds bookkeeping, and each start already carries exactly the one id it needs. The field can stay as it is. It just stops being what the runnable relies on. I should check whether anything else reads that field or stops the service early, because either could still cut a pending cancellation short.

In the test I'll request two trips, `CASH` and `CARD`. I'll wait until the local database holds both, and assert that the second trip's notification was posted too. Then I'll drain every started service and keep the clear intent for each trip id. Looping until `getNextStartedService` returns null ends the scan cleanly, and it no longer depends on the matching intent being present. The old do/while would hit a null if the matching intent were missing.

The key part is making the test behave like a device. One service controller is created and given both intents, with start ids 1 and 2, so the second start really does overwrite the field. After idling two minutes, the first trip's notification must still be there. After one more minute, both notifications must be gone. With the old code, the first trip's notification would survive that last check. The rest of the test, from the later `CARD` request onward, stays as it is.